The text watcher class X_2 stores its two constructor values in fields named `b` and `a_3`. Those names say nothing about what they hold, and `b` also collides in spelling with the private method `b` in the same class. The comments explaining them are in Chinese. Anyone reading the watcher callbacks has to look up the comments to see which branch serves the search box and which serves the mark editor. The fields should get clear, self-describing names, with English comments. Behaviour must not change.

X_2 is a TextWatcher shared by two owners. The first constructor value is the object being watched, either a SearchView or a MarkEditor. The second is an integer where 0 means the search box and anything else means the mark editor. Each callback (beforeTextChanged, onTextChanged, afterTextChanged) checks that integer and then casts the object to the matching type. beforeTextChanged and afterTextChanged return early for the search box. onTextChanged updates the SearchView or does the MarkEditor bookkeeping. I'll rename `b` to `owner` and `a_3` to `kind`, and turn the comments into English.

I'm keeping this a pure rename rather than splitting the class into two watchers or replacing the int with an enum or a sealed type, even though the repeated casts suggest that. Either of those would change the constructor contract, and every call site would have to change with it. Here I only want readability. Because the fields are @JvmField, they are public Java fields, so any Java or Kotlin code that reads `.b` or `.a_3` on an X_2 instance would break. I still need to search the project for such accesses, and update them, before settling on this. Constructor callers that pass values by position are unaffected, but any Kotlin caller using named arguments `b =` or `a_3 =` would need updating. The private methods `a` and `b` stay as they are. No test should need to change: search-box visibility and mark-editor edit tracking should behave exactly as before, and a compile of the whole project is the main check.